The driver overlay instructions view model no longer fits the shared BaseViewModel contract. It declares an outdated type-parameter list and pushes events straight into `effectsSubject`. It should declare its state and event types the way the experiment view model does and emit events through the base class, so the screen keeps opening overlay settings or dismissing.

Right now `DriverOverlayInstructionsViewModel` extends `BaseViewModel<DriverOverlayState, Void>`. `onAction` maps Accept to `OpenOverlaySettings` and Refuse to `Dismiss` by calling `effectsSubject.onNext` directly, which reaches into the base class's internals. The base class now takes four type arguments: two leading ones, then the state, then the event. The experiment view model is moving to `<Nothing, Nothing, EmptyMarker3, Event>` and to `dispatchViewEvent`, so I do the same here with `<Nothing, Void, DriverOverlayState, DriverOverlayInstructionsEvent>`. I route both actions through `dispatchViewEvent` rather than keep touching the subject, so emission stays inside the base class.

Putting the event type into a public class's supertype probably trips Kotlin's exposure rule. That is why `DriverOverlayInstructionsEvent` and `EmptyMarker3` drop `internal`. `DriverOverlayState` needs to exist as a public sealed interface with the single `Initial` object. `ReducerFunction` becomes a plain function type instead of implementing `StateReducer`, and I still need to check that the `StateReducer` reference here matches the reducer type the base class now expects. A test should check that Accept emits exactly `OpenOverlaySettings`, Refuse emits exactly `Dismiss`, and the state stays `Initial`.